The agroper type directory cannot be stored in the local Room database the way the other directory objects (groups, varieties, fields and so on) are becoming storable. It needs to persist per client, with column names matching the database schema, so the app can cache it and look it up offline.

AgroperType is currently a plain serializable data class. Its integer id comes from the server, clientId is transient and defaults to the current user's clientId, and isDeleted is a transient var that defaults to false. Room has no mapping for it, although AgroperGroup already looks up its type through the DAO by clientId and an integer type, which probably depends on this table. Unlike the GUID-keyed entities, the integer id here is probably only unique within one client. So I make it an entity named agroper_type with a composite primary key of id and client_id rather than putting @PrimaryKey on id alone, because rows for different clients could otherwise collide.

I map the columns to snake_case, giving client_id, for_writeoffs and is_deleted. I give is_deleted a default of 0 to match its Kotlin default. The kotlinx @Transient annotations stay, so JSON parsing is unchanged. formattedName is a getter with no backing field, so Room should skip it, but that still needs a look. A test should insert two clients' rows with the same id and read both back through loadAgroperType.